The floating toolbar misbehaves in three ways. If show is called while it is already visible but with a different context, such as a new Activity, it stays attached to the old window and only resets its icon position. On Android 8.0+ with a target SDK of 26 or higher, showing it from a non-Activity context asks for a window type the platform no longer allows for such apps, so it fails to appear. And show can crash if the speech model list has not been loaded yet. Show should re-attach to a new context, work on modern Android, and tolerate missing models.

Right now show() checks isShown() first and, if the toolbar is already up, calls updateLayout(context) and returns. updateLayout runs init(context), reads the display size and re-lays out, which moves the icon back to the default right-side spot. It never compares the incoming context with mContext, so the view stays in the window it was first added to. When the caller moves to another Activity, the toolbar is still tied to the old one. The fix belongs in updateLayout: if the context is non-null and differs from mContext, hide() and then show(context) again and return. A null context or the same one keeps today's path. This only works if hide() leaves isShown() false. Otherwise show() would land back in updateLayout and loop forever, so I still need to check hide(), and whether mContext is set again on the new show path.

getTooBarType goes through its checks in order. The branch for Android 7.1.1+ with targetSdkVersion >= 26 returns getApplicationType() for an Activity and TYPE_PHONE for anything else. TYPE_PHONE is not allowed for apps targeting 26+ on API 26+, so inside that branch a non-Activity context on SDK_INT >= O should get TYPE_APPLICATION_OVERLAY. On 7.1.1 it stays TYPE_PHONE, because the overlay type does not exist there. The method comment also needs to describe the new overlay case.

Separately, show() calls speechModelBeans.get(currentType) without checking the map, so it crashes if the models have not been populated. A null check keeps the sleep icon step optional. The header comment on show() should also say what happens with a new context.

Tests should cover: show() with a second context removes the view from the first context and adds it under the second; a repeat show() with the same context still takes the updateLayout path; the window type on API 26+ versus 25 for a non-Activity context; and show() with no speech models loaded.